Many SQL statements wrap every bound argument in CAST(? AS INTEGER), while others next to them, such as Z_PK=?, use a plain placeholder. This mix makes the queries noisy and inconsistent. The queries should use plain placeholders throughout and keep matching and writing the same rows as before.

In openTrip, the ZISMAIN update compares ZIDMTRIP against a casted placeholder, and the voyage id is bound as a string. The same pattern recurs in Trip, ContactHelper, SuggestedItineraryActivity and PoiQueries. The cast only serves to turn the string argument into an integer. Where the column carries INTEGER or NUMERIC affinity, SQLite already applies that affinity to the other operand in a comparison and to a value stored by UPDATE, so the cast should be redundant. I prefer dropping it everywhere over adding it to the few spots that lack it, such as Z_PK=?, because that keeps each statement simple and uniform.

The risk is any column declared without a numeric type. There, the bound text would compare as text and stop matching integer rows. I still need to check the schema for ZIDMTRIP, ZIDSHARE, ZPERIODTYPE, ZDAYNUMBER, ZTRIP, ZTOPOI, ZISTEMPLATE and ZUPDATEDAT before relying on affinity. Tests should pin down three things. First, openTrip leaves exactly one voyage with ZISMAIN set to 1. Second, swapDayNumbers still moves the visits through the -1 placeholder day. Third, loadByShareId finds an existing trip rather than creating a new one.